Several core types carry numbered names that hide what they are. CameraState2 is really the generic result that background tasks such as ConnectionQueryTask and CameraListTask return, holding a success flag and a data payload. JobList2 is the job list type, and BrowserFragment2 is the clip browser screen. The names mislead anyone who reads the job list fragment, the listeners or the callbacks. I want these types to have names that say what they hold or do, used the same way across the whole project, with no change in behaviour.

In the job list fragment, initConnectorList runs ConnectionQueryTask synchronously through execute(). It keeps the returned CameraState2, checks success, and casts data to ConnectionResult. The camera-list refresh does the same with CameraListTask, casting data to List on success or installing an empty list on failure. showConnectionError also takes a CameraState2 whose data is a ShootMode. None of these uses touch camera state. The type is simply the envelope every background task returns. I'll call it BackgroundTaskResult. JobList2 becomes JobList, since nothing else seems to compete for that name. BrowserFragment2 collides in spirit with the BrowserFragment presenter it holds, so ClipBrowserFragment is the clearer choice. The same goes for BaseSession2, the base of ConnectorViewModel, which becomes BaseViewModel.

I could add aliases or subclasses under the new names and leave the old ones in place. That would leave two names for one concept, which is the problem I'm trying to remove. So I'll do a straight rename and keep the field names success, data and items as they are. That keeps every behavioural line identical, including the empty-list fallback, the in-place sort of the import job items, and the constructor call new JobList(jobs, jobs.size()) in sendJobs.

The rename spreads well beyond this file. StateListener.onError and its implementers, HandlerStateListener and BaseActivity, take the job list type. TransferProgressView.updateFromJobs takes it too, as does ConnectorViewModel's jobListData. ClipBrowserFragment and the various Consumer callbacks cast their results to the task result type: ViewCallbackAdapter, MultiRoleHandler, ResultCallback6 and StorageUpdateCallback. ClipSelector's clipFilter field probably needs its declared type updated as well. I still need to check the rest of the project, including Kotlin files and any reflective or string-based references to the class names. A compile of the whole project is the main check. A test should confirm that showConnectionError and the camera-list failure path act as before.